Text in the error screen and other Compose screens gets its font family through a `FontProvider` object in `app.interactions`. The font is now exposed directly at package level in `app.interactions`, so these screens should use it that way and stay consistent with that API.

Today the error message Text in ErrorScreen sets `fontFamily = FontProvider.font`, importing `FontProvider` from `app.interactions`. Font access is moving to a package-level `font` in `app.interactions`, so the wrapper reference no longer fits. I import `app.interactions.font` and pass `font` straight to `fontFamily`. The same swap is needed in ErrorScreenComposables and HomeScreenComposables, and probably in other screens that still reference `FontProvider`. Those need a look.

The color and weight expressions, `n1_2.b.d()` and `e0_2.b.d()`, stay as they are. Next to the existing `c2.n1_2` and `i3.e0_2` imports I also add `c2.b` and `i3.b`. That gives two imports whose simple name is `b`. It is unclear whether the compiler accepts that, so I need to check it builds. A test should check that the error text still renders centered at 14.sp in the same font.